The network API classes each declare their private log tag constant with an odd numbered suffix (logTag19 in the device-id update API, logTag9, logTag17 and so on in the others). The numbers mean nothing and differ from class to class, which makes the code harder to read and copy between classes. The tag constant should have one plain, consistent name in every API class. Logging behaviour stays the same.

In KSUpdateDeviceIdApi the tag is a private static final String named logTag19, set to the class's getName(). It is used in two places: the debug line in the constructor that reports whether the security token is present, and the info line that logs the server message when a 9002 error carries text. The suffix does not refer to anything in the class. Sibling classes such as KSFetchZoneDetailsAPI, KSGenerateTempPinApi, KSNonBleReadersApi, KSSetElevatorPreferencesApi and KSSetUserSettingApi have the same pattern, each with a different number, so I am renaming them all together to logTag.

This is a rename only. The value stays the class name, and every call keeps the same class argument and message, so log output does not change. Because the field is private, nothing outside each class can refer to it. The compiler will catch any use I miss, including the two null-class info calls in KSSetUserSettingApi. No new test is needed. The existing build and tests passing is enough, though a check could confirm the tag still equals the class name.